Re-saving a shop that is already a favourite without a picture wipes its stored picture. The row ends up holding the literal text "null". Each save or favourite check also opens a fresh database helper, dropping the previous one without closing it. Re-saving should keep the existing picture, and favourites should reuse one open helper.

Both paths in FavoriteListener start with mainActivity.isFavorite(url), which currently assigns a new FavoriteDbHelper to mainActivity.dbHelper on every call. The insert branch then replaces it again. MainActivity closes only the helper it still holds when it tears down, so every earlier helper is left open. I want to create the helper only when dbHelper is null and otherwise reuse it. That change belongs in isFavorite, in this listener, and in the same branch of FavoriteWithFlagsListener. I am not closing the database after each save, because the update branch relies on mainActivity.readDb already being open.

The second problem is in the update branch. It writes String.valueOf(pic), so a null pic becomes the string "null" and overwrites a good picture. I will put "pic" into the values only when pic is not null, and pass it through as is. Then a missing picture leaves the column alone, the same way flag1 is already kept. The comment above the update needs to say this. The flags listener gets the same fix. A test should save with a picture, re-save the same url with a null pic, and check that the stored pic is unchanged while sys_date is updated.